The December holiday-period check is reached through a `DecemberDates` holder object, so every caller writes `DecemberDates.isDecemberHolidayPeriod(date)`. Callers should call the check directly by name. That removes the extra holder and keeps the date logic simple to reuse across the UI, presenter and provider code.

Right now this composable reads `LocalDate.now()` on each composition. It picks a Lottie raw resource, 2131886106 in the holiday period and 2131886105 otherwise, by calling `DecemberDates.isDecemberHolidayPeriod(date)`. The same qualified call appears in `TodayProvider`, `StatePresenter` and `ProgressIndicatorView`. The object exists only as a namespace, so the check is moving to a top-level function in `app.dates`. Each caller then imports `app.dates.isDecemberHolidayPeriod` and calls it unqualified. I am not adding a compatibility alias on the object. Keeping both forms would invite drift, and every call site is being updated together.

The behaviour must not change. The date is still read at each call site, and the same `LocalDate` goes into the same logic. The per-composition switching and the per-render snowflake toggle stay as they are. Any other users of `DecemberDates` in files I haven't touched still need a search, because the build breaks if one is missed. A test should pin down the function's result for dates just inside and just outside the period. I'd read those boundaries from the existing implementation, not assume them.